The Soul Crucible and the mod's fluid registration each hard-code the experience fluid numbers. They use 8100 units per memory bottle, 810 units per displayed experience point, and 81000 units as the most fluid moved per interaction. Because the same values are copied into several places, the crucible's displayed points, its bottle conversion and the registered bottle storage can drift apart from the experience condenser if one copy is edited. All of these should read from one definition so that every block and item agrees on the conversion. Gameplay should not change.

Today SoulCrucibleBlockEntity uses literals for every conversion. LIQUID_XP_PER_MEMORY is 8100L. getLiquidExperiencePoints divides the stored amount by 810L. The status message computes capacity in points as LIQUID_XP_CAPACITY / 810L. The container interaction calls StorageUtil.move with a limit of 81000L in both directions. The mod initializer also passes 8100L when it registers the memory bottle's fluid storage, once for the empty-bottle provider and once for the FullItemFluidStorage in the combined provider. None of these copies refers to the others, so nothing ensures that a bottle poured into the crucible is worth the same as a bottle made by the experience condenser.

The condenser is the natural owner of these numbers, because it is where experience becomes fluid. I want the crucible and the initializer to read ExperienceCondenserBlockEntity.MEMORY_BOTTLE_AMOUNT for a bottle and ExperienceCondenserBlockEntity.FLUID_PER_EXPERIENCE for one point. A separate constants class would also work, but it would give the rule a second home when the condenser already defines it. For the transfer limit, 81000 is one bucket, so Fabric's FluidConstants.BUCKET states the intent better than either a literal or a mod-specific constant. The comment that describes the limit as 81000 units, or 100 displayed points, still holds.

The new references must have exactly the old values: 8100 for a bottle and 810 for a point. If they differ, the stored amounts keep their meaning in droplets but the displayed points change. Old saves written under the LiquidExperience key would then seem to gain or lose experience. The integer division in getLiquidExperiencePoints still truncates, so the comment saying 1619 units show as 1 stays correct only if the divisor remains 810. LIQUID_XP_CAPACITY stays the literal 324000L. That is 40 bottles, or 400 points, and it is still computed correctly once the divisor is the shared constant. I may later express it in bottles, but I am leaving it alone here.

Both StorageUtil.move calls need the new limit, because the fill path and the drain path should cap at the same amount. The initializer needs an import for the condenser class. I should also check the rest of the project, probably the condenser itself and any tooltip or recipe code, for other copies of 8100 or 810 that should point at the same constants.

Tests should pin MEMORY_BOTTLE_AMOUNT to 8100 and FLUID_PER_EXPERIENCE to 810. They should check that a crucible holding 1619 units reports 1 point and that the status message reports a capacity of 400. One memory bottle inserted through either registered provider should add exactly one bottle's worth of fluid. A single interaction should never move more than one bucket in either direction.